The quality picker dialog and related screens depend on in-house collection helpers, such as an empty-list singleton, that duplicate what the Kotlin standard library already offers. We want these replaced with the standard equivalents. That way the project stops maintaining its own copies, and the code reads like ordinary Kotlin-interop Java.

In QualitySelectDialog, a null list of available qualities is currently replaced with EmptyItems.INSTANCE. The comment there says this null case is meant to mark every tier unavailable: the high and best labels are disabled and the disabled pro badge is shown. CollectionsKt.emptyList() covers the same need, an immutable empty list. I swap the import and the assignment and leave the surrounding logic alone. The later checks probably just ask whether the list contains a given quality, so an empty list still disables every tier. I'd confirm nothing compares against EmptyItems by identity.

The same cleanup runs through other files. SaveOrToggleClickListener moves to BundleKt.bundleOf and CollectionsKt. Its joinToString call now spells out the limit and truncation arguments instead of passing a mask, so I should check it still yields "[a,b]" and "[]". Remaining EmptyItems uses elsewhere need a look. A test should pin down that null arguments still give the disabled high and best labels and the disabled pro badge.